The add-custom-contact dialog sets up its text field and padding with bare numbers (96 for the input type, 1 for the padding unit). A reader cannot tell what they mean without a comment or the Android docs. These should read as the named Android constants, with no change in behaviour, so the code explains itself. The contact selector dialog has the same problem.

In AddContactClickListener, the dialog's EditText gets setInputType(96), and the padding comes from TypedValue.applyDimension(1, 16.0F, metrics). A comment is the only thing that says unit 1 means density-independent pixels, and nothing explains 96. Both numbers match framework constants: InputType.TYPE_TEXT_VARIATION_PERSON_NAME for 96, and TypedValue.COMPLEX_UNIT_DIP for 1. Using those names keeps the runtime values exactly the same while saying what is meant. I prefer this to writing longer comments, because comments can drift from the code and a constant cannot. Once the constant is there, the comment's explanation of unit 1 repeats it, so I shorten the comment to the density example alone.

ContactSelectorClickListener computes its padding the same way. It needs the same change to COMPLEX_UNIT_DIP and the same shortened comment, and other dialogs probably deserve a check for the same numbers. I also need the android.text.InputType import. This is a pure readability change, so the compiled values do not move. A test only needs to confirm that the text field's input type and computed padding are the same as before.